Several activities, including the server URL settings screen and the inventory list, import the Material Snackbar class only to pass its long-duration constant into AppUtils.showSnackbar. Showing a message is already routed through that helper, so these screens should not depend on the Material library just for a duration value. Remove that dependency from the callers while keeping every message exactly as it is now: same text, same error colour, same long duration. While touching the imports, put the app.inventory imports back in alphabetical order. Validation and error handling must behave as before.

In UrlServerActivity, the save path validates input before storing it. A server URL that is not blank must start with "http://" or "https://" and contain no spaces. When the type spinner is "Oasi GWB (gestionale web)", the point-of-sale code must be present, exactly 6 characters long, and begin with one of the accepted consortium prefixes. Every failure calls AppUtils.showSnackbar with rootView, an Italian message, Snackbar.LENGTH_LONG and ColorIds.errorMessage, then returns. Those duration arguments are the only reason this file imports com.google.android.material.snackbar.Snackbar. InventarioElenco is the same. LettoreActivity passes the same constant in its download, offline-mode and permission warnings.

I want the activities to stop reaching into Material for that value and leave duration handling to AppUtils. The smallest change is to pass the integer 0. As far as I know, Material's LENGTH_LONG is 0, so the value AppUtils receives does not change and the snackbar should still show for the long duration. I could add a named duration constant somewhere in the app instead. That would read better, but it means a new public name and deciding where it belongs, and I would rather keep this a pure call-site cleanup. How showSnackbar reads that int still needs a look, because the bare 0 only means "long" if it is passed on to Snackbar unchanged.

Then I drop the Snackbar import from UrlServerActivity and InventarioElenco, and move the ColorIds import into alphabetical order among the app.inventory imports. I do the same import sort in LettoreActivity and in the activity that uses CodeAdapter. In LettoreActivity I replace each Snackbar.LENGTH_LONG argument but do not assume the Snackbar import can go. That file may still use Snackbar directly elsewhere, so I need to check before deleting the import. None of the validation conditions, message strings or early returns change. That includes the length-6 check, which has to run before substring(0,3) and substring(3,6).

A test should confirm the project builds, and that UrlServerActivity and InventarioElenco compile without the Material Snackbar import. For each validation branch, it should feed invalid input and check that the right message appears with the error colour and a long duration, and that nothing is saved. Good test cases are a URL without a scheme, a URL containing a space, an empty or 5-character GWB code, and a code with an unknown prefix. A blank URL should still pass both URL checks. Matching checks on the InventarioElenco error paths would confirm its duration also stayed long.